The preset edit screen calls the shared design-library components (top bar, bottom button, text field, text, and the leave and delete dialogs) with parameter names that no longer match the names used elsewhere in the feature. Sibling screens such as add preset and edit schedule are being moved to one consistent set of names, for example topBarStyle, onPopBack, buttonText, onButtonClick, text and onTextChanged. Edit preset should follow the same convention so the feature compiles against the unified component APIs. Its behaviour must stay exactly as it is today.

Today EditPresetScreen passes topAppBarType and onClickNavigation to QcTopBar. It passes text, enable and onClick to QcBottomButton. QcTextField gets value, onValueChange and onClickClearBtn. The delete label's text call gets textColor, and LeaveWithoutSavingDialog and DeletePresetDialog take onClickLeave/onClickCancel and onClickClose/onClickDelete. Each screen in this feature spelled these parameters its own way. AddPresetScreen used style, onClickClose, onChangeText and onDone. EditScheduleScreen used topBarType, onCancelClick, onClicked and onKeepEditingClicked. The components are converging on a single naming scheme, so this screen's call sites have to be brought in line with the others.

Some names follow what AddPresetScreen and EditScheduleScreen are moving to: topBarStyle and onPopBack for the top bar, and buttonText, buttonEnable and onButtonClick for the bottom button. Text field callers use text, onTextChanged and onTrailingIconClick, and the leave dialog takes onClickLeaveButton and onClickCancelButton. For DeletePresetDialog I pick onClickCancelButton and onClickDeleteButton to parallel the leave dialog. The text call changes textColor to color. I still need to check those two signatures, since the sibling screens don't use them. I keep label, hint, validationState, errorMessage and keyboardOptions as they are, because those names already match. I could add adapter overloads that keep the old names, but that would keep the inconsistency alive, so renaming at the call site is cleaner.

The change is purely about names. The lambdas stay the same. The top bar's onPopBack still opens the leave dialog only when uiState.hasChanges is true. The leave action still hides the dialog before calling uiState.onClickPopBack, and cancel only hides it. The delete action still clears showDeletePresetDialog before calling uiState.onDeleteClick. The errorMessage when-chain, the ImeAction.Done options and the 30dp spacer do not change. There are two things to watch. Because the arguments are named, a rename that misses a component fails to compile. But if a component's new parameter has a default, a call that silently drops an argument would not fail. So I check that every callback is still wired.

For tests, an instrumented Compose test should confirm the following. Tapping back with no changes pops immediately. With changes it shows the leave dialog, and choosing leave navigates. Cancel in either dialog only closes it. Confirming delete invokes onDeleteClick once. Typing in the field reaches onTextChanged, and the trailing icon reaches onTextCleared.